Across the request presenters, the value returned by signing the user info is held in variables with misleading names, such as clientUserInfo or user, as if it were still user data and not a signature. The same value is then encrypted into the token and used to sign or encrypt the parameters. Readers misread it, so it should have one clear name everywhere, with no change in behaviour.

In DangerNodeRequest, both request-building paths set a fresh public date on userInfo. They pass it to CryptoHelper.signUserInfo and keep the result in a local called clientUserInfo. That string is handed to encryptKey to produce the token header and to buildSignedParams along with the session's HttpParams. The name suggests it is the user info itself, but it is the signed output. CatalogRequest and VolumeRequest2 use the same name. In VolumeRequest2 the value is even passed to volume.setSign, which makes it plain what it really is. CodePresenter calls it user, which is worse because it sits next to user0. I'll rename all of these to sign, matching the setSign setter it already feeds, so the vocabulary lines up in every presenter.

This is purely a local rename. The call order stays exactly as it is: the timestamp, then signUserInfo, then encryptKey, then buildSignedParams or encryptRequest. The headers, cache keys and the serialise-after-setSign ordering in VolumeRequest2 are untouched. The one thing to check is that no sign variable already exists in those scopes. Other presenters that follow the same pattern should probably get the same rename, and I still need to look for them. No test is needed beyond confirming that it compiles and that requests still carry the same token and params.